The auto-play helpers in the review game worlds check whether input is enabled and fire touches through the static ActionHelper. They do not go through the world they belong to. That global call ties auto-play to shared state that is not scoped to the running world, and it differs from how the rest of the world code talks to its own input layer. Auto-play in this review game should use its own world for the enabled check and for touching color controls, areas and blocks. Its behaviour should otherwise stay the same.

Right now both auto-play loops in this world work the same way. The color/area step and the block-matching step each sleep in 50 ms steps until ActionHelper.isEnabled() is true. They then loop until isFinished(), and on each pass they check ActionHelper.isEnabled() again before acting. Touches go out through small wrappers (playHintEntity, playPressEntity, touchFirstBlock, touchSecondBlock), and each wrapper calls ActionHelper.performTouch. The problem is that these calls go through a static helper and not through the owning world. The question of whether this world is enabled is answered by something global, and the touch is not routed through world3.

The fix is to send the same operations to world3: world3.isEnabled() and world3.performTouch(entity). I'll keep the wrapper methods and only swap out what they call. That is less churn than inlining the calls, and the hint-versus-press split and the first-block/second-block naming keep their meaning. Other worlds are moving in the same way, covering isEnabled, performTouch, focusEntity, followEntity, touch and hide. I'll follow the same shape here and not add a local adapter. I still need to check that world3 is reachable from these inner step classes and that its isEnabled matches what ActionHelper reported before.

Nothing else in the loops should change. The polling interval, the isUnmatched and isSelectable filters, and the null guards on colorControls, areaControls and blocks all stay as they are. The one thing that matters is that world3 reports enabled at the same moments the old helper did. If it didn't, auto-play could hang in the initial wait or touch the board too early. A test should drive each step with the world disabled and then enabled. It should check that no touch happens while the world is disabled, and that once the world is enabled the touches reach the expected area or matching block pair through world3.